The parcel reader in CallParam's CREATOR is hard to check against writeToParcel. Its locals have meaningless names like string, string2, i, j2, l and num, so nobody can tell which read belongs to which constructor argument. When the parcel layout changes, a misordered read goes unnoticed. Each local should carry the name of the field it fills, so the read order can be checked against the write order at a glance. Behaviour must stay exactly the same: the same reads, in the same order, passed to the same constructor positions.

Right now createFromParcel reads ten values, then UserInfo in place, then ten more, then two nullable numbers guarded by an int presence flag. The last four values are read inline inside the constructor call. Every local is named by its type and a counter, so matching, say, i3 to a constructor slot means counting arguments. The comments already explain the important invariants: UserInfo is read where it is written, the flags mirror the writes for payUid and hangUpReminderTime, and the trailing reads take tips, cname, signalCid and originRoomSource. The variable names give none of that help.

The fix is purely a rename. Each local gets the name of the constructor parameter it lands in: roomId, expense, callChargesType, callTypeLabel, timeoutDuration, roomExpense, roomTimeLimit, roomSource, requestId and time before userInfo. After it come callType, callToVideoUrl, fromVideoUrl, receiverWindowStyle, newReceiverWindowStyle, callerWindowStyle, callTitle, callTipContent, check and ext. Then payUid and hangUpReminderTime. I take these names from the argument positions, so I have to confirm each one against the CallParam constructor's parameter order before I commit. A wrong name would be worse than a meaningless one.

I considered pulling the four trailing inline reads out into named locals too, for consistency. I'm leaving them inline. Java evaluates arguments left to right, so the order is already correct, and the existing comment documents it. Moving them out would touch more than this cleanup needs. I'm also not changing any read type or flag check. The `== 0` null test and the Long.valueOf and Integer.valueOf boxing stay exactly as they are.

Scope stays in this file, but the same cleanup fits the sibling parcelables: CallParamExt, ImCustomNtfContent and IMNtfCalvaTo have the same opaque locals. I'll do those alongside so the CREATORs read consistently. Each needs the same check against its own constructor. The ImCustomNtfContent list count also keeps its current loop and capacity behaviour.

Since nothing about behaviour changes, the test I want is a round trip. Build a CallParam with a distinct value in every field, including a non-null and a null payUid and hangUpReminderTime. Write it to a Parcel, reset the data position, read it back through CREATOR, and assert field-by-field equality. Distinct values matter because two adjacent strings or ints swapped by mistake would pass with duplicate test values. That test pins the read order, which is what the new names are meant to make visible. It will keep guarding against drift if the layout is touched later.